When the user detail screen fetches a user's info from the server, the result is shown but is not reliably kept as a local contact. Reopening contacts afterwards should show that user with the fetched nickname. A server reply can also hold an entry with no chat account name. Today such an entry seems to stop processing, so valid users listed after it are never saved. Every valid user the detail screen fetches should end up in the local contact store, whatever else the reply contains.

EaseUserDetailActivity sets up its avatar and nickname views in onCreate and reads "username" from the extras, but nothing there creates mUserDao. When getEaseUserInfoFromServer tries to save what it fetched, the DAO is probably still null, so the save does nothing or fails. The simple fix is to build a UserDao from the activity in onCreate, next to the view lookups and before the extras check. That way the DAO exists even when no username is passed.

The second problem is in setUserHead. Its comment admits that an empty username throws at charAt. An entry with no easeUser probably reaches it with an empty name, and the exception aborts the loop, so later entries such as Carol are lost. I would rather make setUserHead itself handle this than filter entries at the call site. Adding a TextUtils.isEmpty check on headerName before the digit check sends empty names to the "#" header, which is the same bucket digits and non a-to-z letters already use. The check also covers a null headerName. I will update the comment to say so. Whether a truly null username gets as far as username.equals still needs a look.

The test should pin down both paths. First, fetching Bob shows "Bob" in activity_title_tv, and new UserDao(detail).getContactList() holds Bob with the nickname "Bob". Second, I route /EaseUser/getEaseUser to return an entry with only a nickname and mid, followed by Carol. Carol must then appear in the contact list, which proves that the nameless entry no longer blocks the entries after it.